Controllers compare the middleware's current state against raw numbers such as 12, 11, 13 and 1, and they pass short literals to switchToState. The meaning of each number is unclear and easy to get wrong. States should be referred to by readable names, with behaviour left exactly as it is.

In DiscoveryController, two checks compare mMiddleware.getCurrentState() with the literal 12. One sits in the autoStart check next to CONNECTION_STATE_CONNECTED_NON_MASTER, and the other is in the error == -4 branch that sends the user home through MainScreen.goHome. From UpdateController's comments, 12 is the update state. The same kind of magic number shows up in the other controllers. Browse, PlayType, Source and Main use 1 and 11. Form uses 13, Message uses 5 and 8, and MainController calls switchToState with casts like (short) 4.

I'm putting named state values in AAMEnum, next to the CONNECTION_STATE_ constants that are already there, rather than giving each controller its own private constants. That keeps a single definition. DiscoveryController already refers to AAMEnum, so it probably needs no new import, but the other files except BrowseController do. Each name has to keep exactly the number it replaces. I'm not touching 255 in SourceController, or the connection-state literal 4 and error -4 in UpdateController. Nothing changes at runtime. A test should assert that each new constant equals the number it replaces, for example that STATE_UPDATE is 12.